The helper classes that supply view bindings and reply callbacks to our fragments have opaque names such as VideoCommentListViewSpecialInlinedBindingClosure and VideoCommentListViewShowReplyViewClosure. They should have descriptive names that say what each one does, so readers can follow the code without tracing each class. Behaviour must not change.

VideoCommentListView builds its binding through FragmentBindingDelegate, passing an instance of a class named ...SpecialInlinedBindingClosure. That class is a () -> ViewBinding that takes the fragment. The reply listener set in the show-reply path is ...ShowReplyViewClosure, a (PaiReplyCallBackEntity?) -> Unit holding replyId and the list view. Its own doc comment says it runs after a reply is posted and uses a positive replyId to decide between a nested reply and a new top-level comment. Those names say how the classes came to exist, not what they do. That is why the code is hard to read.

I'll rename by role: BindingProvider for the binding suppliers and VideoCommentReplyCallback for the reply handler. The same pattern appears in FollowInfoFlowFragment, VideoAllReplyView and TopJiaoYouFragment, so those call sites change with their classes. Constructors and behaviour stay identical, so this is a pure rename. The only real check is that every reference compiles and the bindings still inflate.